Each bow scene keeps its reference to the main activity under a different numbered field name: activity2, activity3 or activity4. The listeners and asset openers therefore each name a different field for the same object. This is confusing and easy to get wrong. Every scene should expose the activity under one consistent, descriptive name.

In this listener the move and up handlers read bowScene.activity3 to check and clear consentDialogShown, and the shot path reads activity3 for vibrationEnabled. Sibling listeners and the asset openers do the same job through activity2, activity3 or activity4, depending on the scene class. The numbered names carry no meaning, so the owning scene class decides which field a caller must use. I am renaming the field to mainActivity on every scene class and updating every reader in the same change. A project-wide rename avoids leaving some files on old names. An accessor method, or keeping aliases alongside the new field, would leave two ways to reach the same object.

The shot path in this file also calls vibrate through bowScene.activity. That looks like a separate field, so I leave it alone for now and note it for a later look. The scene classes, and wherever they assign the field, have to change too. Any missed reader fails to compile, so the build catches it. Behaviour must not change. A test should pin down that a drag started while the consent dialog is up is still ignored, and that the release after it only clears consentDialogShown without firing.